Several names in the action list class and its drawing-state helper say the wrong thing. The method that checks whether any element is valid is called as if it checked visibility. The method that paints every valid element, hidden ones included, is named as if it painted points only. The method that adds sound-playing macros, the equivalence check, and the hit-counting fields (a "timestamp" that holds type bits, a "visible" flag that means "first point still pending") are misnamed as well. I want the names to match what the code does so that callers and tests read correctly. Behaviour must not change.

The action list class already carries accurate Javadoc, but the method names contradict it. anyVisible iterates elements and reports whether one is valid. paintPointsOnly paints every valid graphic element, hidden ones included, which is the opposite of "points only". addJoiningMacros copies the sound-playing macros of another list. dependsOnAnyTry answers whether an equivalent element is in the list. Readers of the trace macros see isReady calling anyVisible and reasonably assume a visibility check, and that is wrong.

The hit-testing block is worse because it mutates DrawingState fields whose names mean something else entirely. timestamp accumulates the OR of type flags hit. Once any point-like hit (mask 0x17) is counted, it is masked down to those bits. index counts point-like hits. visible is a latch that starts true in reset and means the first point has not been recorded yet. kind holds the number of distinct types among the first 15 bits. Per slot, weight is a hit counter and selected is the same "awaiting first" latch for firstElement and secondElement. The existing comments have to explain all this, which shows the names are not doing their job.

I am renaming rather than wrapping or deprecating. These are internal APIs, and keeping old aliases would preserve the confusion. The new names are anyValid, paintIncludingHidden, addSoundMacros, containsEquivalent, and on DrawingState hitTypes, pointCount, awaitingFirstPoint and typeCount. On the slot type, hitCount and awaitingFirst. Once the names carry the meaning, the comment about state.visible marking a pending first point can be shortened. The other comments stay, but now refer to typeCount.

The logic must stay exactly as it is. The OR into the type accumulator stays. The 0x17 mask applied only when the point count is above zero stays. The loops over 15 slots for the total count and the type count stay, as does the rule that the first point-like hit becomes startPoint and later ones overwrite endPoint. The per-slot first/second element assignment is also unchanged. Because the latch is renamed but its initial value in reset is still true, the semantics hold.

Other code has to follow. DrawingState and the slot class need their fields renamed, including in reset. The trace macros CMacroTraceAuto and CMacroTraceAutoParVariable call anyValid in isReady and paintIncludingHidden while stepping. While I am there, their similarly opaque names get the same treatment: stateBits and modeBits become startTime and endTime, stepCount2 becomes intervalCount, getExtraBits becomes getDuration, the constructor parameter pointLie becomes variable_, and the mode literals become MODE_NONE and MODE_TIMER. getDuration is an override, so the base class and any other overriders must be renamed in step. I still need to check that those constants exist on the base. Any other callers of the renamed methods elsewhere in the project still need a search.

Tests only need to follow the renames. In CalcTest, containsEquivalent should still accept a CLongueur on c and a and reject one on b and c. addSoundMacros should still yield exactly the sound macro, and hasTracedAnimation on the result should still be false. It would also be worth pinning down hit-testing on a point-plus-line overlap. That test would check that hitTypes keeps only the 0x17 bits, that typeCount reflects that reduced set, and that startPoint and endPoint come from the first and last point hits.